The code checks whether a string has real content with two different helper spellings, one of them an older helper we want to retire. The old name should go from every call site, including the selected-Vid getters for carrier, product, display name and version. Behaviour must not change: null or blank values still fall back to the configured defaults, or to null for the display name.

Each getter here reads the selected Vid from PreferenceStore and calls StringUtils.hasText on one field. getCarrier, getProduct and getVersion return the field when it has text and otherwise return the matching default_config string resource. That fallback covers both a missing Vid and an empty field. getDisplayName returns null in either case. I'm swapping each hasText for StringUtils.isNotBlank and keeping the nested ternaries and the negated form in getDisplayName as they are. Turning the negation into an isBlank call would read better, but this is a mechanical rename and I don't want to add a second helper to check.

The one real risk is meaning. hasText is probably true only for a non-null string containing a non-whitespace character. I still need to confirm that isNotBlank treats whitespace-only strings the same way; otherwise a field like "  " would stop falling back to its default. The same rename has to reach every other caller: adapters, search, token and formatter code, the Kotlin view models, and places like LiveFilterManager, which also moves from isNullOrEmpty to isEmpty. After that, the old helper should be left with no users. A test should pin down null, empty and whitespace-only values for each getter, checking that each returns its default resource (or null for display name) and that non-blank values come back unchanged.